The content lambda for the rendered bodies and the files around it refer to the same Compose runtime concepts under different names. State is sometimes DimensionState, the local map is sometimes CompositionLocals or LocalsMap, the remember sentinel is sometimes EmptyMarker, and row, box and column policies each have their own type. Padding helpers and alignment constants are also spelled differently from file to file. Nothing fails visibly yet, but the files no longer agree on what they share. I want one consistent vocabulary, so these renderers build against the same runtime types, read plainly, and keep behaving exactly as they do now.

Today ComposableContentLambda holds a DimensionState and dispatches on an int variant. Every branch reads that state through getValue() and returns Unit.INSTANCE. The bodies build nodes in one fixed pattern: take a measure policy, the compound key hash and the current local map, then materialize the modifier, start a reusable node, set the policy, locals and key hash, apply, and set the modifier. Each step goes through types that other renderers name differently. For the same steps, PageStateRenderer uses compoundKey, currentLocals() and LocalsMap, BottomNavScreens calls q0 where everything else calls shouldExecute, and ContentSlotLambda uses changedBoolean and changedInt next to plain changed. The cause is naming drift, not a logic fault. The same concept ended up under several labels, so a signature such as ContentWithState can disagree with the lambda it passes its state to.

I am moving everything onto the Compose-style names the runtime already uses. The field and constructor parameter become State. The local map becomes CompositionLocalMap, and theme keys are typed as CompositionLocal. The row and box policies are all MeasurePolicy2, because RowPolicy and ColumnPolicy were only different labels for a measure policy. The sentinel check compares against Composer.Empty. The weight object becomes WeightModifier, and the row scope cast in case 11 becomes LayoutScope, matching ContentSlotLambda.

The other option the code offers is to keep the old names as aliases next to the new ones. I am not doing that. Two names for one thing is exactly the problem, and Java gives no light way to alias a type anyway.

The padding helpers need care. paddingAll, paddingSymmetric and paddingEdges all collapse into Card3.padding, so the overloads must be told apart by argument count alone. One float means all sides, two floats mean horizontal and vertical, and four floats plus an int mask mean per-edge values. PageStateRenderer also calls padding with four floats and no mask, so that overload has to exist as well. The alignment constants change from TOP_LEFT and BOTTOM_RIGHT to TOP_START and BOTTOM_END. If these are the same objects under new names, nothing changes. If the start and end forms mirror in right-to-left layouts, the box contents in the synced-state branch would flip there. That needs a check before I call this a pure rename. HORIZONTAL_START and HORIZONTAL_CENTER map to START and CENTER_HORIZONTALLY the same way.

The remember check in case 11 matters most. Composer.Empty must be the same instance that rememberedValue() returns for an empty slot. If it is not, the formatted size would be recomputed on every pass or never computed at all. The cached icon fields in the synced branch and in the USB branch are now typed TextStyleKey. That name is unclear for a painter, so I will check that SurfaceCall.icon accepts that type, and that the lazy null-check-then-build path still assigns it.

Other call sites have to follow: ContentSlotLambda, PageStateRenderer, BottomNavScreens, and probably anything else that builds a ComposableContentLambda or calls ColorAnimation.animate, which now returns State. A test should check three things. First, each variant still produces the same node tree and modifiers. Second, the remembered size string is computed once per changed size. Third, the synced and unsynced branches still swap the icon when the state's synced flag changes. I would also add a right-to-left layout case to pin down how the box is aligned.